The bottle-filling procedure and several sibling procedures are cluttered with casts that convert values to the type they already have. The water check, for example, wraps each coordinate as (int) (x) or (int) ((y) + 1) before building a BlockPos. The same noise turns up around hunger values, health values and the held item in the food, medical and eating procedures. This makes the conditions hard to read and review. I want these expressions written plainly, with in-game behaviour exactly as it is now: the same blocks checked, the same health and hunger results, the same item matches.

In this procedure the coordinates come out of the dependencies map and are cast to int once, where they are declared. z is written as `int z = (int) dependencies.get("z")`, and x and y are declared alongside it. Both branches of the water test then build positions such as `new BlockPos((int) ((x) + 1), (int) ((y) + 1), (int) (z))`. The first branch requires Blocks.field_150355_j above and in all four horizontal neighbours. The else-if branch handles water above with at least one neighbour missing.

All of those inner casts do nothing. Adding or subtracting 1 from an int gives an int, so `(int) ((x) + 1)` is just `x + 1`. The extra parentheses around single variables add nothing either. Across the ten BlockPos constructions this is a lot of text, and it hides the one thing a reader needs: which five positions are compared.

There is one thing I must check before removing them. BlockPos has both an int constructor and a double constructor, and the double one floors its arguments. If x or y were a double, dropping the cast would move the call to the flooring overload. Negative fractional coordinates would then land on a different block than the truncating cast gives. So I confirm that x and y really are declared as int, like z. If they are, the calls resolve to the same int constructor, and the change only affects how the code reads. Overflow at `x + 1` behaves the same either way, since the old expression added in int as well.

I could go further. The repeated `Blocks.field_150355_j.func_176223_P().func_177230_c()` could become a local, or the five lookups could become a loop over offsets. I am not doing that here. The aim is a mechanical, provably equivalent cleanup that can be reviewed hunk by hunk. Restructuring the conditions would mix a semantic rewrite into it and make the else-if's negated form easier to get wrong. The item checks inside the branches, the swing calls and the "not enough water" message stay as they are.

The same sweep covers the sibling procedures, where the same kind of cast appears. In the food system, func_75116_a already returns an int, so the (int) around "level minus 1" goes. In the medical and eating procedures, func_110143_aJ yields a float and the ternary's -1 fallback widens to float. Adding 1, 3 or 5 therefore already produces the float func_70606_j expects, and the (float) wrapper can go. In the eating procedure, both arms of the held-item ternary are ItemStack, so the (ItemStack) cast is redundant. In each case I keep the parenthesization that groups the ternary before the arithmetic. Losing it would change precedence, not just tidy it.

Compilation is the main check, since any real type mismatch would surface at the setter calls or the BlockPos constructors. A behavioural test should pin down several cases. Bottles fill only when the block above and all four neighbours at y + 1 are water. The warning path fires when the centre is water but any single neighbour is not. Neither path fires when the block above is not water. This should hold at negative coordinates too, to catch an accidental overload change. For the other procedures, a test should check that hunger drops by exactly one. It should also check that health rises by 1, 3 or 5 and is still capped at max.